Repository calls in PropertyPicRepository (editing, deleting and uploading property pictures) swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the failure is logged and an error result is returned as if the network call had failed. Cancellation should propagate so cancelled work stops cleanly and is not reported as a user-facing error.

Each suspend function in PropertyPicRepository wraps its Retrofit call in a try block that catches Exception, or Throwable in the delete path. It logs via Timber, prints the stack trace and returns a RetrofitResult.Error. CancellationException is a subclass of both, so when the coroutine is cancelled mid-request the catch treats cancellation as an ordinary failure. The coroutine then keeps running and hands an error result to a caller that no longer wants it, which breaks structured concurrency.

The fix is to catch CancellationException first in each of the three functions and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The broad catches stay in place, so real network or parsing failures are handled the same way as before. I prefer this to narrowing the catch to IOException/HttpException, because that would change which failures become RetrofitResult.Error. The same pattern goes into the other repositories and HouseUploadWorker so the approach is consistent across them. A test should launch each call, cancel it during a suspended API call, and check that the job ends cancelled rather than returning an Error result. It should also check that a thrown IOException still yields RetrofitResult.Error.